The list adapter base class now lives under a descriptive name, and ListAdapter3 remains only as an alias for it. TipsAdapter's item-holder override still names the inflater through the old name, so the in-meeting tips list no longer builds. It needs to compile and behave exactly as before.

TipsAdapter extends ListAdapter3<InMeetingTipsView.TipsItem> and overrides createItemHolder. The override takes a ListAdapter3.ItemInflater and picks a holder by item type. Types 1 and 7 share the normal layout but use different holders, and any type other than 1, 2, 3 or 7 throws. Once ListAdapter3 becomes a typealias for InflaterListAdapter, Kotlin will not resolve nested classes through the alias, so ListAdapter3.ItemInflater fails to resolve. The parameter has to name InflaterListAdapter.ItemInflater directly, and I need an import for that. The superclass reference can stay ListAdapter3, since the alias covers the type itself. That keeps the change minimal and avoids renaming every subclass at once.

The alias maps T to T & Any, which probably needs a recent enough Kotlin for definitely-non-nullable types; I should check the compiler version. Other adapters follow the same pattern, including the hand-up user list view and BaseSettingView, and probably more callers beyond those. They all need the same parameter change. A test should confirm that types 1, 2, 3 and 7 still produce their holders and that other types still throw.